The network-detection and unit-conversion helpers in UtilsAds are hard to read and review because they pass bare integers to Android APIs. Examples are applyDimension(1, …), hasTransport(0/1/3), SDK checks against 29 and 23, and comparisons of the legacy network type against 0, 1 and 9. A reader has to look up what each number means, and a wrong value would be easy to miss. The goal is for these checks to say plainly which unit, transport, API level or connection type they mean. Behaviour must stay exactly as it is today.

Several places in UtilsAds call platform APIs with raw numbers. dpToPx passes 1 as the unit to TypedValue.applyDimension. The network-type method checks Build.VERSION.SDK_INT < 29 before falling back to getLegacyNetworkType. It then tests networkCapabilities.hasTransport(0), hasTransport(1) and hasTransport(3) to choose between the mobile branch, TypeWifi and TypeEthernet. Another method skips getNetworkCapabilities when SDK_INT < 23. The legacy path compares the network type i against 1, 9 and 0 to pick wifi, ethernet, or the mobile subtype switch. The logic works, but its meaning lives only in the numbers, so it is hard to check by eye.

I want each literal replaced by the framework constant it equals: TypedValue.COMPLEX_UNIT_DIP for 1, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. For transports, NetworkCapabilities.TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1 and TRANSPORT_ETHERNET is 3. For legacy types, ConnectivityManager.TYPE_WIFI is 1, TYPE_ETHERNET is 9 and TYPE_MOBILE is 0. These are compile-time constants with exactly these values, so the compiled comparisons are the same. I am not touching the control flow, the odd redundant null checks such as num != null after num == null, or the string "phone" passed to getSystemService. Rewriting those would mix a behavioural risk into what should be a pure readability change. Wrapping the numbers in local helper constants is another option, but it would duplicate what the SDK already names.

The one thing to watch is the mapping itself. Cellular is transport 0, not wifi, and ethernet is legacy type 9 but transport 3. Getting any of these swapped would silently misclassify networks. TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE are deprecated in newer SDKs, so the build may show deprecation warnings. They still resolve to the same values, and this path only runs on older devices anyway. The file probably already imports ConnectivityManager, NetworkCapabilities, TypedValue and Build, since it uses those classes. I still need to confirm the NetworkCapabilities import is present.

No other code needs to change. A test should confirm that classification is unchanged. With mocked capabilities reporting cellular, wifi or ethernet on an API 29+ path, the result should be the mobile branch, TypeWifi or TypeEthernet respectively. The legacy path should give TypeWifi for type 1, TypeEthernet for 9, the subtype switch for 0, TypeOther for anything else, and NotConnect when there is no network. dpToPx should still return the density-scaled value.